Dismissing a dialog in the UI tests is written out separately in several test classes. Each copy differs slightly: one idles the looper before checking, another checks right after the click. Tests should share one consistent "tap OK and confirm the dialog closed" step, so dialog-closing behavior is checked the same way everywhere.

RequestFolioTest has a private closeDialog that clicks btn_ok_form on the DialogFragment's dialog. It then calls Screens.finishWork and asserts that "dlg_service_not_available" is gone, with the tag hard-coded. ResultScreensTest clicks the same button and asserts at once, without letting the main looper run. A dismissal posted to the looper could then still be pending when it asserts. The helper class Screens already holds shared steps such as cutNetwork, so the dismissal step belongs there, next to them, rather than in a base class.

I'll give it the FragmentActivity and the Fragment. It casts to DialogFragment, clicks OK, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that findFragmentByTag(dialog.getTag()) is null. Taking the tag from the dialog avoids hard-coding "dlg_service_not_available". I idle only the looper, not all background work, because closing a dialog is main-thread work. This needs imports for assertNull and the support DialogFragment, Fragment and FragmentActivity. Both test classes then call Screens.tapOk in place of their own code.